On the Shijie page, when the parent channel has only one child, the whole page comes up blank: the first section's videos never appear. Also, when a pull-to-refresh returns no videos for the sections, the old videos stay on screen. The page should show the first section's videos even without a second section, hide the second section's title, and empty both sections when the data is empty.

In the handler for message 547, the second list, lvGuowang, is set to GONE when childChannels has fewer than two entries. The first list sits in lvGuowang's header, so hiding lvGuowang takes the first section with it. The fix is to keep lvGuowang visible whenever there is at least one child and hide only the second section's title row. I reach that row through the parent of tvGuowangName, since the header layout probably has no separate id for it. With no children at all, lvGuowang stays GONE and the title row is hidden as well.

The second problem comes from the size guards. The code updates adapterJinri and adapterGuowang and calls setJinriHeight only when the media lists are non-empty, so an empty refresh leaves the previous items in place. I remove those guards so the adapters always take the current lists, and the first list's height follows an empty list too.

Tests should cover three cases: one child shows its two videos with the second list visible and the title row gone; a refresh with no videos leaves both sections at zero items once the hint hides; and the shared ChannelAdapter keeps its items when it is handed the same list again.